The calls that open the app's login and settings preferences file, the one named by pref_settings_key, pass a bare 0 as the mode. Readers have to know that 0 means private. Every such call across the app should state the mode by name, so the intent is plain and consistent.

Every place that opens the settings file named by R.string.pref_settings_key calls getSharedPreferences with a literal 0. In this fragment that happens when the checkboxes are loaded and in saveSettings. It also happens in SetupActivity (updateFields, the blockIGUI write, the username/host comparison, onBackPressed), in several LinphoneManager helpers, in LinphonePreferences.getLoginPrefs, and in the logout path in LinphoneActivity. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The magic number only hides intent and makes the mode look arbitrary.

Passing the named constant at each call is the least intrusive fix. I could route everything through LinphonePreferences.getLoginPrefs, but that helper is private, and widening it would be a bigger refactor than this needs. Context is already used in each of these files, so probably no new imports are needed, though I should still confirm that. Because the mode value is identical, the stored keys, such as REJECTCheckBox and blockIGUI, stay readable. A test should check that saved settings still round-trip through saveSettings and onCreateView.